In CustomerProgressView's deceleration sequence, the AnimatorSet that plays the VIP ring fill together with the average badge slide-in is named with a typo, "bagesOut". Fix the misspelling so the name is readable and searchable alongside the other badge animation code. Behavior must not change.

Right now a local AnimatorSet called bagesOut groups fillVip, the ring-out animator running from eliteThreshold to vipThreshold, with avgBadgeOut, the average badge slide-in. It is then added to decelerationAnimations after ringRemove. The misspelling is only cosmetic, but anyone grepping for "badge" in this animation code will miss it. The variable is local and used in exactly three places: its declaration, the playTogether call and the add call. Renaming it to badgesOut touches nothing outside this block, and the order and timing of the animations stay the same.

I'm doing this together with clearing up misleading names in DropDownStatusBadge. There, badgeAge holds the starting padding and becomes startPadding. ringRadius is really half the ring stroke width and becomes halfStrokeWidth. Both are local, so the renames are mechanical. No test should need to change. I'll run a quick build and a visual check of the deceleration sequence to confirm nothing moved.